Looping component animations in the record screen play wrong. Both the shot preview and the playback path are affected. Once the intro animation finishes and the component sits in its looping middle section, the progress value does not advance with elapsed time. It jumps around in a way that bears no relation to how long the component has been looping. The middle section should cycle steadily: progress should wrap once per loop length and then start again. It also must not fail when the loop length is zero. The same looping behaviour appears in the music, animation-layer and export code, and it should match across all of them.

In the loop branches, loopProgress is computed today as lastTime modulo the elapsed time since the intro ended. For shots that elapsed time is shotTime minus getStart() minus startAnimationTime; on the playback side playTime takes the place of shotTime. A guard returns 1 when that elapsed value is not positive. The operands are backwards. Elapsed time grows steadily, and lastTime is the length of the loop, so the result should be elapsed modulo lastTime. With the current order, the value equals lastTime whenever elapsed exceeds it. Below that it is some unrelated remainder. None of this produces a sawtooth that resets once per loop. The error appears four times: twice in the shotTime path and twice in the playTime path. Each path has one copy for the case where the middle section fits the normal window. The other copy is for the case where duration minus the intro and outro animation times is below oneSecondLessTime.

The fix is to swap the operands so that elapsed time is divided by lastTime. Swapping moves the risk of division by zero onto lastTime. The current guard only protects the old divisor, so the condition also needs lastTime greater than 0. When either value fails, I keep the existing fallback of 1. I could rewrite the whole branch as progress wrapping over the playDuration fraction. I would rather keep the structure as it is: loopProgress divided by playDuration, plus the startAnimationTime fraction. The non-loop branches and the intro and outro handling already depend on that structure, and a minimal change limits the risk.

Edge cases to check. With elapsed exactly 0 or negative, the fallback of 1 still applies as it does now. With lastTime of 0 or less, the fallback now covers it instead of throwing an ArithmeticException on a long modulo. With elapsed equal to an exact multiple of lastTime, the result is 0. Progress then lands exactly on the startAnimationTime fraction, which is correct for the start of a cycle. Negative values cannot reach the modulo because both operands must be positive. The playTime copy in the short-duration branch lacks the playDuration greater than 0 check that the shotTime copy has. I leave it as it is, but it probably deserves a separate look.

The same inverted modulo exists elsewhere. It appears in the music presenter's alpha calculation, in AnimationLayer with ms_contents as the loop length, and in PublishExporter with residual and resultDuration. Those all need the same swap and the same positive-divisor guard so that preview, playback and export agree. The explanatory comment in the music presenter also needs to mention the new condition. Other copies of this pattern in files I haven't opened probably need a search as well.

A test should set fixed values for startAnimationTime, lastTime and playDuration. It should then step the time across several loop lengths and assert that loopProgress equals elapsed modulo lastTime. That means it resets to 0 at each multiple of lastTime and stays below lastTime throughout. The test should also check that lastTime of 0 and elapsed of 0 both give 1 without throwing. Both the shotTime and playTime paths need coverage, each in the normal branch and the short-duration branch.